The test navigation helper that walks from the splash screen to the home screen only checks that the splash started the next activity. It should also confirm that the splash has finished itself after its delay, so the test catches a splash lingering on the back stack. While in there, tidy the fully-qualified TextView reference in the text helper.

Walk.home() builds WelcomeFlashScreenActivity, advances the main looper by three seconds with idleFor, then hands the splash to next() and casts the result to MainActivity. That proves an intent to the home screen went out, but says nothing about whether the splash called finish(). If it did not, pressing back from MainActivity would land on the splash again. That is a real regression the helper would silently let through, since every test that reaches home passes through this path. The cheapest guard is to assert splash.isFinishing() right after idling and before next(). Checking there, instead of inside next() generically, keeps the expectation specific to the splash, because other transitions may legitimately keep their caller alive.

The assertion needs a static import of assertTrue. The text() helper currently spells out android.widget.TextView inline. Importing TextView and using the short name is a harmless cleanup in the same file. No other files need to change.